The variable names in the weather list screen and the widget provider don't say what they hold. A boolean flag for a one-time notice is called isFirstB, though it is true when the notice has already been shown. A temperature-unit setting is called isLongB. Over in the widget, an update state with several values is called bUpdate. The icon-number parsing uses tmpRURI-style names. Anyone reading this code is misled about its meaning. The names should describe their contents, and behaviour must stay exactly the same.

In WeatherList, the value read from the "attention-3.2.15" preference is true once the dialog has been seen. When it is false, showFirstDialog runs. So the name isFirstB says the opposite of what the flag means, and I'll call it attentionShown. The int read from "Units-%d" selects °F when it equals 1 and ℃ otherwise, in the hourly row and in the max/min suffix views. The name isLongB tells the reader nothing about that, so I'll use units. These are local renames, and every comparison stays the same.

In Main, the "Update-%d" int is not a boolean. 0 returns early, 2 fetches from the server, and 3 is flipped to 1 on the update request while anything else becomes 2. Naming it state fits the comment that already talks about states. In the icon parsing, tmpIconURI, tmpRURI, tmpRURI2, tmpRURI3 and tmpRN become iconURL, pathParts, fileName, nameParts and iconNo. The split(".gif") regex quirk, the 0 for an empty name and the 44 on NumberFormatException all stay as they are. There is also a tempText string that gets built and never read, so I'll drop it. Removing it has no visible effect.

I'm deliberately not changing preference keys, stored values or magic numbers. Renaming keys would orphan existing users' settings, so this stays a pure rename. Any test should show identical behaviour: the dialog appears only when the flag is false, units 1 shows °F, and icon URLs map to the same numbers, including empty and non-numeric names.